Several test classes each carry a private copy of the "subscribe to a repository call and wait for its reply" helper, and the copies behave differently when the server answers with an error. DibaJobsTest's `fetch` throws from inside the error callback and then keeps waiting for a value that never comes. The copies in CarJobsTest and TruckJobsTest ignore errors entirely. So a failing backend call shows up as a stall or a misleading failure, not as a clear test failure. I want one shared way to do this wait across the Robolectric suites, where an error reply fails the test right away and carries its cause.

Today DibaJobsTest sets up data and checks server state through a private `fetch`. It subscribes to an rx `Observable`, stores the value in an `AtomicReference`, and runs `TestBackend.idleUntil` until that reference is non-null. On error it throws an `AssertionError` from inside the `onError` lambda. Nothing records that the error happened, so the wait condition never turns true. The thrown error also surfaces wherever RxJava routes an exception thrown from `onError`, and that is probably not the test thread in a clean way. The likely result is that `idleUntil` keeps spinning until whatever limit it has, and the real cause is buried.

The same idea is written out at least four times, each a little differently. CommonRepoTest has its own `await` built on a shared `subscribe` helper that returns a `Throwable`. CarJobsTest and TruckJobsTest subscribe with only an `onNext`, so an error there goes unhandled. TruckJobsTest waits through its own `until` rather than `idleUntil`. `TestBackend.login` does the same dance with an `AtomicBoolean`. So the fix is not to patch DibaJobsTest's copy. It is to give `TestBackend`, which every suite already uses, one public static helper that all of them import statically.

The shared version keeps two references, one for the reply and one for the error. It subscribes with both callbacks and idles until either is set. It then throws an `AssertionError` wrapping the error on the test's own thread, or returns the reply. That puts the failure where JUnit reports it and ends the wait as soon as the server says no. I'm putting it in `TestBackend` rather than a new utility class because `idleUntil` and the repository wiring already live there. `login` can then reuse it too, which also makes a failed login fail loudly instead of waiting.

One edge case needs a look. The wait still keys on a non-null reply or an error. A call that completes without emitting anything would keep idling as before, and I'm not changing that here. Another is that CommonRepoTest keeps its `awaitError` and `subscribe` helpers for the tests that expect a failure. Only its `await` goes, and it must not clash with the static import. TruckJobsTest still needs `AtomicReference` for its view lookup, so only its `rx.Observable` import drops.

In DibaJobsTest every `fetch(...)` call becomes `await(...)` through a static import from `TestBackend`. That covers seeding trips with `addDibaTrip`, reading back the published trip from `getDibaTripList`, and checking status via `getDibaLineTrip` and the wallet balance via `getWalletInfo`. The private `fetch` goes away, along with the `AtomicReference` and `rx.Observable` imports it needed, since nothing else in the class probably uses them. CarJobsTest and TruckJobsTest lose their private copies the same way.

The existing scenarios should pass unchanged, because every call they make is expected to succeed. That they still do is the main check that the shared helper returns the same values the old copies did. What a test should pin down beyond that is the error path. A data-layer call that errors should make the helper throw an `AssertionError` whose cause is the server's error, promptly rather than after the idle limit.